The clinical alert engine builds its alerts with field names that no longer match the shared alert model. It still passes an item id, a title, a message and a data payload, and the interaction payload still uses "effect" and "cartProduct". The model probably names these productId, message, detail and text now, with clinicalEffect and otherInBasket on the interaction payload. The engine should fill the model's current fields, so the short headline and the longer explanation land where screens and storage expect them. Allergy, interaction, dosage and pregnancy alerts must all carry the same information as before.

ClinicalAlertEngine creates a ClinicalAlert in five places. One is the allergy path. Two are drug–drug interaction paths: one checks the customer's current medications and the other checks other products in the same basket. The last two are the dosage-exceeded and pregnancy Category X paths. Every call uses named arguments: itemId for the product, title for a short headline such as "Allergy alert: …" or "Drug interaction: a + b", message for the long explanation, and data for a ClinicalAlertText payload. The interaction payload also passes effect, plus currentMedication or cartProduct depending on the path.

The alert model and its text payloads appear to have moved to different names, and the related models for commissions, channel pricing and promotion gifts seem to be going through the same alignment. The engine therefore either fails to compile or, where a name happens to survive, means something else. The mapping I plan is itemId to productId, title to message, message to detail, and data to text. Inside ClinicalAlertText.Interaction, effect becomes clinicalEffect and cartProduct becomes otherInBasket.

The trap is that "message" changes meaning. Today it holds the long explanation; afterwards it holds the headline, and the long text moves to detail. A rename that only swaps tokens could put the explanation into the headline slot without any error. I will go through each site and check that the short "Allergy alert: …", "Drug interaction: …" and "Pregnancy Category X: …" strings go to message, and the severity, reaction and recommendation text goes to detail. The dosage path is the riskiest because its local variables are themselves called title and message. There the local title must feed message and the local message must feed detail.

I could add a secondary constructor or deprecated aliases that accept the old parameter names. That would leave two vocabularies for the same fields and keep the headline/detail confusion alive. Since every construction site uses named arguments, changing them directly is a small and clear edit. Argument order does not matter, and the compiler flags any name I miss. The positional Dosage and Pregnancy payload constructors keep their argument order, but I should confirm their parameter order has not shifted as well.

Other places need a look too. Any code that reads alert.title, alert.itemId, alert.data, or the interaction payload's effect or cartProduct probably needs the same update, including display code, persistence and any serialization keyed on the old names. The commission, channel pricing and promotion engines get matching argument renames. In the commission record, locationId now feeds serviceAppointmentId, and that mapping deserves a second look to confirm it is intended.

Tests should pin down the semantics and not just the compile. For an allergy hit, message should equal "Allergy alert: <allergen>" and detail should contain the reaction, severity and ingredient. For an interaction found through current medication, text should be an Interaction with clinicalEffect set, currentMedication set and no otherInBasket. For the basket path it should be the reverse, with otherInBasket holding the other product's name. In both interaction cases detail should end with the recommendation, or "Consult pharmacist." when none is given. For dosage and pregnancy, productId should be the product's id, and message and detail should not be swapped.